The generated DAO callables open cursors and look up column indexes through two helpers on an unrelated class, `PlaybackStateCompat`: `getComponentType` and `TypeReference`. Those names say nothing about running a query or finding a column that must exist. Anyone reading `MedallionMessageCallable` or its sibling callables has to guess what these calls do. The behaviour should stay the same, but the code should call the persistence library's own query and column-lookup utilities, so the data-access layer says what it does.

Today `MedallionMessageCallable.query()` gets a cursor from `PlaybackStateCompat.getComponentType(owner.db, statement, false, null)`. It then resolves ten column indexes, `id` through `deleted_at`, with `PlaybackStateCompat.TypeReference(cursor, name)`. The argument shapes match Room's `query(db, statement, maybeCopy, signal)` and `getColumnIndexOrThrow(cursor, name)`. The sibling callables use the same pattern, some with `true` for the copy flag. I take these helpers to be those Room utilities under names that are unclear. I still need to check that their bodies match Room's behaviour, including throwing on a missing column.

I can see two approaches. I could rename or wrap the helpers on `PlaybackStateCompat`. Or I could call `androidx.room.util` directly, importing the top-level `query` and `getColumnIndexOrThrow` in Kotlin and using `DBUtil`/`CursorUtil` from Java. Calling the library directly removes a layer of indirection and keeps the Kotlin and Java callers consistent. I'm going direct. In this file the function is itself named `query`, so inside it the imported `query` with four arguments has to resolve to Room's function rather than the member. Overload resolution should handle that because the member takes no parameters, but I'll confirm it compiles.

The `false` copy flag, the statement, and the column name strings all stay exactly as they are. Every other caller of these `PlaybackStateCompat` helpers needs the same swap. Once none are left, the helpers may be removable; I'll check that separately. A test should run this query against a real in-memory database and confirm every field maps to the right column. It should also confirm that a result set missing a column such as `deleted_at` still throws instead of returning a bad index.